The sign-in result handling in LAuthorizeActivity uses unclear one-letter names for the account info and the error type. You cannot tell which value is the open ID and which is the authorization code, or what the exception is. I want it to read in terms of the real account and API-exception types so the callbacks can be checked by eye.

Right now, when authResult.a() is true, the code takes authResult.c() as the sign-in account info and calls listener.onSuccess(signInAccountInfo.b, signInAccountInfo.b()). That passes a field and a method that share the name b, so the order of open ID and authorization code can't be checked by reading it. On failure it takes authResult.d() and tests it against an unclearly named class in com.hihonor.cloudservice.shngc before calling a() for the error code. I'll use getOpenId() and getAuthorizationCode() on the account info, and com.hihonor.cloudservice.common.ApiException for the check and cast. I'm leaving authResult.a(), c() and d() and the exception's a() as they are. The same cleanup is going into other files, such as GsonUtil moving to Gson and Intrinsics.

I still need to confirm that the account class really has those two getters and that they return exactly what the field b and the method b() returned, in that order. I also need to confirm that ApiException still has a() returning the status code. A test should feed a successful result and assert that onSuccess gets the open ID first and the authorization code second. It should also feed an ApiException failure and assert that onError gets its code and message.